The contact search offers an "open by id" row when the query is nine digits, but nothing pins down that this row goes away again. If a user types a nine-digit id and then changes one character to a letter, no id row should remain. A test is wanted that covers this transition, so the footer cannot linger or leak onto non-numeric queries later.

The existing test for the nine-digit query sets "123456789" on the search view, then waits with LoginActivityTest.await. Inside that wait it scans the RecyclerView's children for one whose id is R.id.w_item_id and stores it in a one-element array, then clicks it and checks that the user context's profile userId becomes "123456789". That scan is written inline. The new case needs the same scan twice, once waiting for the row to appear and once waiting for it to disappear. So I will pull the scan out into a small static helper that returns the row or null. The helper still calls shownNames(results) first, as the inline code did. That also lets the existing test drop its array workaround and simply find the row again before clicking.

The new test should first bring the row up with a valid nine-digit query, so the later absence means something. Then it changes the same SearchView to "12345678a" and waits until no child has the id-row id. Checking for absence only right after the second query would prove little, because the results may update asynchronously. Waiting through await for the row to vanish covers that. The test reuses signedIn(), openSearch() and the nav host fragment lookup, the same way the neighbouring test reaches the page.